Saving and opening description files is unreliable. When a file cannot be written, for example because its folder does not exist, the frame still reports a successful save, takes the new name and clears its modified flags, so work can be lost without notice. Opening a file whose header carries size and CRC sums and then saving it doubles those sums. Readers and writers are also left open. A failed save should be reported and leave the frame unchanged, and opened files should keep correct sums.

Today `load` opens a BufferedReader that is never closed, and `write(File)` closes its PrintWriter only on the success path. Its catch-all swallows everything, and a PrintWriter does not throw on I/O errors anyway. So `write` returns nothing useful, and the frames and SDFData call it and then set their saved state as if it worked. I will make both `write` overloads return a boolean. The writer goes into try-with-resources, and the result is `!lnw.checkError()` after the flush. A FileWriter that cannot be created throws into the existing catch, so `written` stays false. The reader in `load` also moves into try-with-resources.

The sum bug comes from `load`. It takes sizesum and crcsum from the header, and then `addItem` adds each item's Size and Crc on top. A header with SIZE=5 and one item of SIZE=5 comes out as 10, and saving writes 10 back. Once items are present, their sums should replace the header's. Keeping the header values if there are no items at all seems right. So when the first item is read and `items` is empty, I call `removeAllItems()`, which I expect resets the sums, though I should confirm that. A header-only file keeps its header sums. The comment on `addItem` needs to match.

Callers must act on the result. SDFInternalFrame and IDFInternalFrame should move saveFile and reset modified flags only when `write` returns true. SDFData.save should return false on failure. While I'm there, SDFData.save assumes the root has a child, so an empty tree needs to give no elements and a header-only file. Tests should check three things: an opened file with header and item sums reports size 5 and still reports 5 after a write and reopen; saving into a missing folder returns false and leaves the frame's title and new state alone; and an empty tree saves a one-line file.